The five seek bar listeners on the human characteristics screen (fitness, human reliability, collaboration, driving skills, composure) name their callback parameters `i` and `b`. A reader has to know the Android `SeekBar` interface by heart to tell that one is the new progress value and the other says whether the user moved the bar. The same opaque names turn up in listeners on other screens. The callbacks should read clearly, with parameters named for what they hold, and with no change to how the bars, the score labels or the rating limit behave.

Each of the five listeners in this activity follows the same pattern. In `onProgressChanged` it adds up the current progress of all five bars and compares the total to `Settings.getHumanRatingLimit()`. If the total is greater, it calls `seekBar.setProgress(seekBar.getProgress() - 1)`. Otherwise it writes the new value into the matching score `TextView` and calls `correctRating()`. The new value is read from the `int` parameter, which is currently called `i`. The `boolean`, currently `b`, is never used.

Nothing here is broken in behaviour. The problem is readability. `i` reads like a loop counter, and `b` gives no hint that it is the `fromUser` flag. The comment above the fitness listener explains the step-back loop in words because the code does not explain itself. I want to rename the parameters to `progress` and `fromUser`, matching the meaning the framework gives them. The score label line then states plainly that it shows the bar's progress. The other activities in the same pass get the same treatment: the venture bar listener, the rewarded video failure callback, where the `int` becomes `errorCode`, and two click listeners, where `paramView` becomes `view`.

I considered going further. I could fold the five near-identical listeners into one shared listener, or replace `"" + i` with a formatted string. Both would change more than names, and both deserve their own review. The sum check and the step-back recursion also stay as they are in this pass. I am not claiming they are right. Mixing a behavioural change into a rename would make either one harder to review. Keeping this to parameter names means the bytecode-level behaviour is the same and the review is trivial.

The one real risk in a rename like this is shadowing or capture. If the activity had a field called `progress` or `fromUser` that these bodies relied on, the new parameter would silently hide it. I need to check the class fields before settling on the names. The bodies as they stand only use `seekBar.getProgress()` and the bar fields, never a bare `progress`, so I expect no clash. I also need to make sure every use of `i` inside each method moves to `progress`. A leftover `i` would fail to compile, which is at least a loud failure. The unused `fromUser` stays unused. I am only naming it, not starting to depend on it.

Because the parameters belong to the `SeekBar.OnSeekBarChangeListener` override, the method signatures are unchanged from the framework's point of view. The `@Override` annotations still hold, and callers elsewhere are unaffected. The explanatory comment above the fitness listener is worded in terms of the bars and the limit, not the parameter names, so it still reads correctly after the rename.

A test would mainly guard against an accidental behaviour change. Setting a bar so that the total stays within the rating limit should put that progress value into the matching score label. It should also lead to `correctRating()` being called. Pushing a bar so that the total would exceed the limit should leave the label showing the value the bar steps back to, with the bar ending at a lower progress. These assertions should pass both before and after the rename, which is the point.